The image-load callbacks, such as the one on LoadingDialog, implement the unclearly named interface com.c.a.b.a.d and its two methods both called a(). That makes them hard to read and ties them to that type. They should instead build on Universal Image Loader's standard loading-listener API.

Right now ImageLoadCallback implements com.c.a.b.a.d. The overload a() does nothing on start. The overload a(View, Bitmap) sets the bitmap on the ImageView when it is non-null. The same pattern repeats in MedalImageListener, HistoryImageListener, PhotoLoadListener, VoucherImageLoadListener and others, so I am moving them all together. I make each one extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted(String imageUri, View loadingView) and onLoadingComplete(String imageUri, View view, Bitmap bitmap). The extra imageUri parameter goes unused. I could implement ImageLoadingListener directly, but extending the simple adapter means I don't have to stub out the failure and cancel callbacks. I keep the empty start override so the intent stays visible.

The null-bitmap guard and the ImageView cast stay exactly as they are. Any call sites that pass these listeners to the loader, and any imports or dependency declarations, probably need updating too, and I still need to check them. A test should confirm that a non-null bitmap on completion reaches the ImageView and that a null bitmap leaves the view untouched.